The CPU page of the edit-configuration dialog (class ECCPUS) passes the fill argument of every Utilities.constrain call as a bare integer, 1 or 2. A reader has to remember AWT's numbering to know which component stretches in which direction, and this code is easy to misread or break by accident. Please make these calls state their fill mode by name, the way the anchor argument already does. The page must look and resize exactly as it does now. The sibling RAM and volume pages should get the same treatment so the layout code reads the same everywhere.

In ECCPUS the panel is built with a run of Utilities.constrain calls. Going by how they are used, the arguments are probably component, container, grid x and y, anchor, fill, insets, weightx, weighty, and grid width and height. The anchor is already written as GridBagConstraints.WEST or GridBagConstraints.NORTH. The fill comes right after it as a literal 2 or 1. In AWT, 2 is GridBagConstraints.HORIZONTAL and 1 is GridBagConstraints.BOTH, so the two arguments sit side by side in different styles. Nothing is broken. The problem is that someone changing the layout has to know the constant table by heart.

The fix is to swap each literal for the constant it already equals: 2 becomes HORIZONTAL and 1 becomes BOTH. That covers the labels, the original-count text field, the filler JVLabels, the JSeparator and the outer panCpu placement (all 2 except panCpu), plus the spinner, the bottom filler and panCpu (all 1). I could add a small helper or an enum around constrain instead. But the call sites already use GridBagConstraints for the anchor, and the real constants are clearer than a new layer, so I am only naming values. This class already refers to GridBagConstraints, so it needs no new import. ECVolumes and VolumeSizeChangeDialog probably do need one, because they also pass the anchor as a number (17, 11).

The main risk is mapping a number to the wrong constant. 1 is BOTH, not HORIZONTAL. It would be tempting to "fix" spnNewCount to HORIZONTAL because its neighbours use that, but that would change behaviour. The spinner keeps BOTH even though its weighty is 0.0. The bottom filler must stay BOTH with weighty 1.0, because the comment says it pushes the rows to the top. Insets, weights and spans stay exactly as they are. In the other files, 0 maps to NONE and the anchors 17 and 11 map to WEST and NORTH. Those need the same care. The pages that are not shown still need a look for the same pattern.

Since the values are identical at compile time, the layout should not change. A useful test builds the CPU panel and calls GridBagLayout.getConstraints on each component. It should check that fill, anchor, weights and grid positions match what the code states today, especially BOTH on the spinner, the bottom filler and panCpu, and HORIZONTAL on the rest. That way a later mistaken edit shows up as a failure instead of as a subtle visual shift.